The open-shop onboarding flow has no tests against the stub server. That flow is the intro steps screen, the two-level category picker, and the basic shop-info form that leads to certification. A regression there would stop new merchants from getting a shop and would go unnoticed.

I want tests that cover:
- the steps screen leading to the category picker and closing on the "close" broadcast
- picking a child category and carrying its id forward
- a brand-new merchant filling the form through every picker and having the data reach the server
- the form's refusal messages
- a rejected merchant seeing their earlier data prefilled

Today the shop tests can only sign in as the one seeded merchant, through a `login()` that always uses `PHONE`. That merchant already owns a shop, so the existing tests cover viewing and editing a shop, not creating one. Nothing drives `OpenShopProcessActivity`, `SelectCategoryActivity` or `UploadShopBasicInfoActivity`. The form is the part most likely to break, because it chains several screens started for a result: photo clipping, region choice, map location and the deduction picker.

To test it I need a merchant with no shop. I'll let `login` take a phone number and keep the no-argument form delegating to `PHONE`, so existing tests stay as they are. A second helper puts a fresh `ApiServer.Account` (id 3001, its own mobile number and spread code, empty name and picture) into `server.accounts`. Its password is stored through the same `d.c` transform the seeded account probably uses, so the normal login path works for it. Going through the real login keeps the session state the activities read, rather than faking it.

For the pickers I could call `onActivityResult` directly, but that would skip checking which screen the form actually launched. Instead I'll write a small helper. It takes the next started activity, asserts its class, feeds back `RESULT_OK` with the given data through `receiveResult`, and idles the main looper. It returns the started intent, so a test can also check extras the form sent out. An example is the `areaCode` and `names` passed to `LocationActivity`.

The edge cases are mostly in the form. Tapping the address or locate button before a region is chosen must toast "请先选择所在地区!". A name containing an emoji must be refused with the form's existing message. A missing deduction must give "请选择商家扣点". Clearing the name must disable the next button again, and nothing should have been started by then. The rejected-merchant case needs the account status set to "3" and a `refuseContent` on the shop. The form should then prefill the name, region, address and "5%" deduction. It should store the failure reason in the `shop_info` preferences under `faild_cause`. It should not ask for a location fix on start; only the tap asks, and the fix arrives through the EventBus. To assert that, the activity probably needs to expose its `lastLocation` so a test can check it is still null.

Much of this depends on other code, and that still needs a look. The stub server has to:
- serve two parent categories with image URLs under `/files/cata/` and children such as id 202
- answer the address lookup with "浙江省杭州市上城区湖滨路18号"
- accept the upload into a `/files/seller/` path
- save the submitted shop into the account's `extra` "shop" info and update `trueName`

The test also assumes `MyApplication.versionName` is "0" under the test runner. I'll assert that explicitly, since the request probably carries it.

The tests should pin down that the category picker opens the form with the chosen child's `cataId`. They should pin down that submitting reaches `CertificationInformationActivity` with `trueName` and `cataId`. They should check that the server ends up with the town name, the map-picked address, the latitude and a `bucklepoint` of "8". For the rejected merchant, resubmitting must overwrite the server address with the freshly located one.